The static Class cache and lookup helper behind Dragdrop.unmarshal have unclear names. The field's name spells out a package path (fr.gouv...) that does not match the fr.quanenix package the code actually loads, so it misleads anyone reading or searching the code. The names should describe what they hold and do, consistent with the sibling generated classes, with unmarshalling behaving exactly as before.

Today Dragdrop keeps a static Class field whose name encodes a fr.gouv package path and a static helper named class$. unmarshal(Reader) checks the field for null and, on first use, fills it by passing the fully qualified fr.quanenix name to the helper, which calls Class.forName. The doc comment says a missing class surfaces as NoClassDefFoundError. Nothing is wrong with this logic. The trouble is the naming: the field points at the wrong package and the helper's name says nothing. Option and AssetDescriptor get the same renaming, so I'll follow their pattern and use dragdropClass and loadClass.

I could swap the lazy lookup for a plain Dragdrop.class literal, which the code almost asks for. But that changes how the class gets resolved and how failures are reported. I'll keep the null-check caching and the forName call as they are, so this stays a rename that changes no behavior. Both members have package access, so some other class in the package might still use the old names. I'll search for them, since the compiler would reject any leftover reference. A test should check that unmarshal still returns a Dragdrop from valid XML, and that a second call works and reuses the cached Class.